The report screens have to work against the data manager's current public accessors. The main report activity still calls the manager's older names for daily records, optimization levels, detected counts and handled counts, so it no longer matches what the manager offers. Update the activity so each period choice keeps loading the same data through the manager's current accessors. The period mapping and the first-load placeholders must stay as they are. This matters because the main report screen has to keep building and showing the same figures as the detail screens, which are being moved over at the same time.

When the report is not on its first load, the main activity picks a period index from periodDays. The first branch uses index 3, the 14-day branch uses 2, and the 30-day branch uses 1. With that index it fetches viewModel.dailyRecords and viewModel.lastOptimizationLevels through ReportDataManager.INSTANCE. In a second block it also fills viewModel.countN and viewModel.countQ and sets viewModel.currentPeriod to the same index. The fetch calls are getDailyRecords, getOptimizationLevels, getDetectedCounts and getHandledCounts. The manager's accessor surface is being reshaped across the report screens. The detail activities stop reading the static currentStats and previousStats fields and go through getStandardData() and getAlternateData(). Their per-range helpers now go by names such as getRangeC, getRangeE, getRangeG, getListH, getRangeT and getListU. In that same scheme, this activity's four calls become getSlotsL, getRangeM, getRangeN and getRangeQ.

I could keep the old names on the manager as thin delegating wrappers, so that this file needs no change. That would leave two names for each query and would hide which callers still depend on the old surface. I'd rather have one set of names and move every caller to it. The names are not descriptive, so I need to check each pairing with care. getSlotsL has to return what dailyRecords holds, and getRangeM has to return what lastOptimizationLevels holds. getRangeN and getRangeQ have to return the int arrays for detected and handled counts, in that order. Swapping N and Q would still compile and would quietly invert the two series.

Only the call names change here. The integer passed in stays the same in every branch, and so does each currentPeriod assignment. The first-load path is left alone: it still calls ReportViewModel.fillEmptyRecords and still assigns new int[10] to the count arrays. I still need to check whether any other caller in the project uses the old accessor names. Among the changes elsewhere, the app detail screen also moves from ScanRecordManager.TERTIARY to tertiaryInstance.

A test should drive each period through the non-first-load path. It should assert that dailyRecords, lastOptimizationLevels, countN and countQ equal what the manager returns for indexes 3, 2 and 1, and that currentPeriod matches. A second check on the first load should confirm that the count arrays are still fresh arrays of length 10 and that the records still go through fillEmptyRecords. That pins down that only the source of the data moved.